In the inventory brokers, the events sent for moving items in and out of inventories are created by passing a bare short literal, 9, to the event factory. Nothing at the call site says this means "inventory event". If the numbering of event types ever changes, these calls would quietly ask for the wrong event type and the cast to InventoryEvent would fail. The event type should be named wherever the client and server brokers request it.

Right now, the client broker's action cases 3 and 4 each build an InventoryEvent by calling EntityEventFactory.getEvent((short) 9) and then casting the result. Each case makes one event for the item and, outside stand-alone mode, one for the target. The server broker has the same pattern for the moving object and the mover. So the literal appears eight times in the two files, and each copy has to match the factory's internal numbering. The Event type already has a constant for the inventory event type, so each literal becomes Event.INVENTORY. Both files then need an import of muse.entity.event.Event. I'm not adding a typed helper on the factory, because that would be a wider change than this cleanup needs.

The constant should equal 9, because otherwise the factory returns a different event type and the cast fails at run time. I still need to check that Event.INVENTORY holds that value and that the factory's getEvent takes a short. Behaviour otherwise stays the same: the setAction codes, (byte) 5 and (byte) 6, and the ADD and REMOVE constants are untouched. Those raw action bytes are a similar smell, but I'm leaving them for later. A test should check that getEvent(Event.INVENTORY) returns an InventoryEvent, and that actions 3 and 4 still deliver ADD and REMOVE events to the target.